The brand view model that drives the brand goods search screen is nearly unreadable. Its base class, its observable fields, the API factory, the loading flag, the company-id source and the HTTP callbacks all carry one- or two-letter names such as `r`, `a`, `b`, `d_3`, `a_5` and `b_4`. The public method that loads the brand search filters is just `b()`. Nobody can tell at a glance which calls set a value and which post it, or what cancels a request. The class should read in terms of the project's real view-model, LiveData and HTTP-listener types, with behaviour unchanged.

Today `BrandViewModel` extends `android.support.v4.app.iw.a` and exposes three `r<...>` fields for search results, goods and product data. It keeps the in-flight goods request as an `android.support.v4.app.nb.b`. Everything goes through opaque members. `d_3.b(pendingRequest)` runs before each search, and the comment says it cancels the previous request. `d_3.a(...)` starts the goods request and `d_3.z(...)` the search-list request. `a_5.b(...)` toggles loading, and `b_4.f()` supplies the company id. On the `r` fields, `.a(...)` is the call the comment describes as the thread-safe post from a worker thread, and `.b(...)` is a direct set. The callbacks are anonymous `android.support.v4.app.jd.a` instances with two overloads both named `a`, one for the response and one for the error message.

The need is purely readability. None of these names say what they do, so the comments are the only guide. Even the success and failure callbacks can only be told apart by their parameter types. The sibling view models for the platform screen, the product list and chat messages carry the same names. I want this class to line up with them.

I map each member to its meaning using the code's own evidence. The thread-safe post becomes `postValue` and the direct set becomes `setValue` on `MutableLiveData`. The base class becomes `BaseViewModel`, which supplies `loading` and `apiServerFactory`. The cancel becomes `apiServerFactory.closeCall`. The two request methods become `getBrandGoodsList` and `getBrandSearchList`. The company id comes from `manager.getCompanyId()`. The listener becomes `IHttpResponseListener` with `onSuccess` and `onFailure`, and the stored handle becomes a retrofit `Call<?>`. The public `b()` becomes `loadBrandSearchList()`, since a caller has to be able to tell what it does. I could add a small adapter over the old names instead, but that keeps two vocabularies alive. Renaming at the source is cleaner and matches the other view models.

The main edge is keeping every branch identical. `searchGoods` still cancels the pending call first and only raises loading when `page == 0`. It still takes `total` from any non-null response, even a failed one. It publishes the data on success, toasts the message on failure, and publishes null for a null, failed or error response. `pushProductData` still posts only when the list is non-empty, and it must stay on `postValue` because it runs off the main thread. The search-list success path still dereferences `data` and `data.getData()` without a null check. I am only renaming here and not changing behaviour, so that gap stays a separate question worth a follow-up look.

Other code has to follow. Any activity or fragment that calls `b()` or observes these fields through the old accessors needs updating. The base class has to expose `loading`, `apiServerFactory` and `manager` under these names, and the API factory methods need matching signatures. I should check whether the other view models in the project still use the old names.

A test should pin down the goods-search contract. With `page == 0`, loading goes true and then false. A null response yields a null `goodsResult`, and `total` is left untouched. A failed non-null response sets `total`, toasts, and publishes null. A success publishes the list, and a failure callback toasts and publishes null. Starting a second search closes the first call. The search-list load should publish the initialised list on success and null on failure.